This importer no longer builds against the current shared data library. Several calls it makes on tables, trace files, the database helper and the application context use names the library no longer offers, so the project fails to compile. The importer should work again against the current library and keep doing the same job. It should still name the FileList, SegyList, Receiver and Shot tables. It should still skip trace files that cannot be read. It should still write the Shot, Receiver and FileList tables into the database before the extra columns are added, and still give the SEG-Y processor a directory to work in.

Today `openTables` and `importMarine` name their `DataTable` objects with `setTableName`. The file loop keeps an `EchosFile` only when `isValid()` returns true. The database step calls `database.createTable` and then `database.insertRows(table, maxRows)` for the shot, receiver and file list tables. The filter setup gets its working directory from `AppContext.getInstance().getWorkingDirectory()`. The sibling importers in the project are moving to the same new names: `setName`, `save`, `getRowCount`, `getColumnIndex`, `addRow` and `AppContext.getDefaultPath()`. So the shared library has probably renamed these members, and this file is simply stale.

The fix is to follow the library's new names rather than add local shims. Shims would only keep the old names alive in one file while the rest of the code moves on. I change `setTableName` to `setName` for all four tables, and that includes the second `SegyList` setup inside `importMarine`. I change `isValid()` to `isFileOK()` and `insertRows` to `appendTable`, keeping the same `maxRows` argument of 0. The working directory comes from `AppContext.getDefaultPath()`, which is what the neighbouring code now uses where it used to ask for a projects directory.

That last change is the one I trust least. `getWorkingDirectory()` and `getDefaultPath()` may not point at the same place. `SegyProcessor` receives `wkDir` as its base and `projectName` separately, so I still need to check whether it expects the projects root. If it expects a scratch area instead, output could land in an unexpected folder. I also need to check that `isFileOK()` has the same meaning as `isValid()`. If it is stricter or looser, the set of files added to `echosFiles` would change, and so would the trace count taken while each file is open.

The comment above the post-insert column additions mentions `insertRows` by name. It explains why the Initial* copies of Elevation, Easting and Northing must run after rows are written. I update it to say `appendTable` so the ordering rule stays readable. The order of create, append and then `addColumn` plus the `UPDATE Shot Set Killed = FALSE` statement stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should confirm four things after a land import:
- the saved tables carry the names FileList, SegyList, Receiver and Shot;
- the Shot, Receiver and FileList tables exist in the database with all their rows, since a `maxRows` of 0 should still mean no limit;
- the Killed column is present and false for every shot;
- an unreadable trace file is skipped rather than opened.

For the marine path, a test should check that filtered SEG-Y output still ends up under the expected directory.